The logging facade is imported under a different local alias depending on the file. The customer account service and the nearby-cars service call it `log`, and the update checker calls it `Logs`. Call sites don't match, searching for logger usage misses some of them, and a reader can't tell at a glance that these are all the same `logging.Logger` object. I want every file to refer to the logger by its real name, `Logger`, with no aliased import. Behaviour, log messages and levels stay exactly as they are.

Right now the account service does `import logging.Logger as log` and calls `log.info { ... }` and `log.error(e) { ... }` in anonymizeAccount, createAccount and updateAccount. The nearby-cars service uses the same `log` alias. The update checker uses `Logs` and calls `treeCount()`, `debug`, `info`, `warn` and `error` through it. These are the same object under different names. A lowercase `log` also looks like a local variable or a property, which makes the code harder to read and harder to grep.

The fix is to drop the alias from the import and qualify every call as `Logger`. I considered settling on one alias everywhere instead, for example `log`. That would still hide the real type name, and it's a convention every new file would have to remember. Using the plain name avoids that. In the account service nothing else in scope is called `Logger`: the other imports include SuppressLint, Context, Build, Settings, the SharedPreferences `edit` extension, TaxiApiClient and FirebaseAuth. So the bare name shouldn't clash there. Any file that already imports another `Logger`, such as a java.util.logging one, would need a look before I do the same thing to it.

This is a rename only. Every message string, every lambda or string argument, the `error(e)` overloads, the `treeCount() > 0` guards and the rethrows in the catch blocks stay character-for-character the same. I should compare the call sites after the rename and check that no call changed level or argument order. I'll also search the rest of the project for other `logging.Logger as` imports so I don't leave one file inconsistent, and confirm that nothing else referred to the alias names.

There isn't much to test in behaviour. The main check is that the project compiles with no unresolved `log` or `Logs` references. A quick test that runs a logger tree and calls anonymizeAccount with the API succeeding and then failing would confirm that the same info and error messages are still emitted, and that the failure is still rethrown.